The theme exposes the accent colour through a composition local named `typography`, even though it holds a colour and not a type style. Every screen that tints an icon, border, cursor, chip or button with the accent reads it under that name. Anyone looking for the accent colour won't find it, and anyone who sees `typography` will expect text styling. I want the local renamed to say what it holds, with every call site across the screens moved to the new name. Nothing should look different on screen afterwards.

In this screen, the `GaugeTheme.typography` local is read in four places: the tinted icon box at alpha 0.2, the focused border of the search field, the category chip icon, and the start-navigation button background. The button is full accent when the query isn't blank and accent at alpha 0.4 when it is. Each read casts the result to `h1.w_2`, which is a colour, and takes either its `.a` field or `.k()`. So the value has always been the accent colour, and only the name is wrong. The same misleading reads show up in the dashboard, app screens, trip screens, map picker and notification UI.

I'll rename the declaration in `GaugeTheme` to `accentColor`, which probably lives in a file I still need to edit, and update every reader in the same change. I could keep `typography` as an alias or deprecated field pointing at the same local, which would let callers move over gradually. But every reader is inside this project, so an alias would only keep the confusing name alive. A direct rename lets the compiler flag any caller I miss. I'm renaming, not creating a second local, so all readers still share one `o0.z_2` instance and whatever provider sets it still reaches them. The provider site needs to move to the new name as well.

I'm leaving the call sites otherwise exactly as they are. That includes the mix of `.a` and `.k()` accessors, the 0.2, 0.15 and 0.4 alpha factors, and the composer group keys in the start-navigation branch. Touching any of those would turn a rename into a behaviour change. Where a call site caches the local in a variable such as `accentLocal` or `localAccent`, only the right-hand side changes. I also need to check whether any other code, including code outside these screens, still refers to `typography` by that name. If the theme later gains a real typography local, the old name could otherwise end up silently meaning something else.

There's no new logic to test. The build succeeding with no remaining references to the old name is the main check. A screenshot or composition test would be worth having to confirm that the search field's focused border and the start-navigation button still take the provided accent colour. It should also confirm the button still uses the 0.4 alpha variant when the query is blank, so that the rename leaves every colour unchanged.